On the game screen, the maze board, the cursor and the "score … lives …" footer are not positioned from the same origin. The grid and cursor take their placement from a per-cell origin helper, while the footer is offset separately by the bar start and a footer row. The pieces can drift apart. I want the board's top-left to sit at the bar start and board Y, with the footer just below the board's bottom edge, so the layout stays coherent.

Right now `paint` sets `ox`/`oy` to `x`/`y` plus `position`. It then places each wall, exit tile, arrow mark and the cursor at `ox`/`oy` plus whatever `getCellOrigin(cx, cy)` returns. The footer is handled differently: it adds `barStartX` to `ox` and uses `footerY` for the row. So the grid depends on the helper's own offsets and the footer on a separate pair of values. Nothing forces them to agree, which probably explains the misalignment. I'll fold `barStartX` and `boardY` into `ox`/`oy` once. Each cell's left and top then come from `cx * cellSize` and `cy * cellSize`. The cursor uses `cursorX * cellSize` and `cursorY * cellSize`, still painted at the cell's top-left as before, while exit tiles and arrows stay centred with `half`. The footer goes at `ox`, `oy + boardHeight + 2`, tying it to the board's bottom edge instead of a separate `footerY`.

I'm computing positions inline rather than editing `getCellOrigin`, because that helper may be used elsewhere, for example for input or hit-testing. Its callers still need a look before I decide whether it stays. `footerY` may also become unused. `super.paint(x, y, g)` keeps receiving the untouched `x`/`y`.

A test should pin down three things. Cell (0,0) paints at `x + position[0] + barStartX`, `y + position[1] + boardY`. The last cell is `(CELLS-1) * cellSize` further along. The footer baseline sits at `boardHeight + 2` below the board top.